When leaving the account alert settings screen, the alert type text loses its last three characters every time, even when it has no trailing "(%)" suffix. Short values are wiped to an empty string. This corrupts the saved alert type or blocks the save. Only an actual "(%)" suffix should be removed.

When data loads, the code puts the server's alert type into text_complete_time exactly as received. In onPause, typeString is then cut down: if it is longer than 3 characters, the last three are dropped, and otherwise it becomes "". The Chinese comment there says the intent is to remove a trailing "(%)". The code never checks that those characters are "(%)", though. A value without the suffix gets mangled, and a value of three characters or fewer becomes empty. FormatUtils.isNotEmpty then fails, so isDirty goes false and nothing is saved.

I'll base the condition on endsWith("(%)"). It strips three characters only when the suffix is really there and otherwise leaves typeString as it is. I'll also update the comment near setText to match. A regex replace would work too, but endsWith is clearer. Tests should cover three cases: "X(%)" becomes "X", a plain value stays unchanged, and "(%)" alone becomes empty.